The view models publish state through an unclear `e0.r.r` type with opaque one-letter methods (`k`, `i`). ElviNixViewModel and its siblings should use the standard lifecycle `MutableLiveData` API, so the code is readable and observers keep receiving the same values at the same moments.

ElviNixViewModel imports `e0.r.r` and calls `k` on `contextErrorMutableLiveData` and `listItemsMutableLiveData`. In the retry path, `k(false)` clears the context error flag right after `executedActions.clear()` and before `loadDeliveryPlanScreen()`. In the load subscription, `k(it)` publishes the list items. Sibling view models use `i` the same way. I read `k` as the synchronous set and `i` as the posted set. So in this file I map `k` to `setValue`, which keeps the flag reset ordered before the reload starts. Both calls probably run on the main thread; that still needs checking against where the subscription is observed. Elsewhere I map `i` to `postValue`.

I import `androidx.lifecycle.MutableLiveData` under the alias `r`. That way every other reference to `r` in these files keeps compiling without renaming each declaration. A later cleanup can drop the alias. The remaining files that import `e0.r.r` need the same treatment.

A test should pin down three things. On retry, the context error value is false before the reload emits. The list items arrive on `listItemsMutableLiveData` after a successful load. Behaviour with the placeholder `doOnSubscribe` stays unchanged.